Every Robolectric test class that uses the test `Host` has to remember to call `host.end()` in its own teardown. Some classes keep a separate `@After` method only for this. Forgetting the call would leave one test's host state leaking into the next. The wanted outcome is that the host is restored after each test automatically, with no per-class cleanup to remember.

Today `ImageHostTest` holds `Host` as a private final field and calls `host.end()` at the start of its `@After stop()`, before it stops the stub server and tears down Glide. The other test classes repeat the same pattern. Several of them, such as `AccountJobsTest`, `PayFlowTest` and `UpgradeTest`, have an `@After end()` whose only job is that call. This is boilerplate, and nothing enforces it.

I'll make `Host` a JUnit rule. The field becomes `@Rule public final Host host`, since JUnit requires a public field. Every manual `host.end()` goes away, and so do the `@After` methods and `org.junit.After` imports that existed only for it. `Host` itself has to implement `TestRule`, probably as an `ExternalResource` whose `after()` does what `end()` did. I still need to check that.

There is one ordering change to weigh. A rule's `after()` runs after the class's `@After` methods, so the host is now restored after `server.stop()` and `Glide.tearDown()` instead of before. That probably doesn't matter, but I should confirm. A test should check that the host values are back to their defaults after a test that changed them.